When a downloaded song's message file or time file is corrupt or truncated, SPTools throws while reading it and leaves the file stream open. The streams leak every time the song list is rebuilt, and on Android that can hold file handles open. Both files should always be closed, even when the read fails.

Right now, when both msgFile and sNName exist, SPTools opens a DataInputStream on msgFile, calls readUTF, and only then calls close. For the time file it opens dd, skips the first UTF string, reads DianJiCounter and HighScore with readInt, and then closes. If any of those reads throws, for example an EOFException on a short or damaged file, the close is skipped and the FileInputStream leaks. The exception still reaches the caller, so nothing is recovered; only the cleanup is missing.

I'll wrap each group of reads in try/finally with the close in the finally block. msg becomes a local declared before the try, so it stays in scope for the JSON parsing that follows. I'm leaving try-with-resources alone because I'm not sure the project's Java or Android level supports it. Error behaviour stays as it is: exceptions still propagate, and each reader is simply closed first. A test should give a truncated time file, for instance one holding only the UTF string, and check that an exception is thrown and the stream is closed.